Tapping the search icon in the index title bar does not lead to a working search. The result wall it should open, where you type a word, see matching goods and open their detail, fails to come up properly. The title's search should behave like the other ways into search.

For TYPE_SEARCH, VWTitleView's click handler starts RouteConstants.SEARCH_URL through VW2UriRouter.toUriAct with no parameters. The search page, and other screens such as VWWaterFallAct, read their parameters from a map that MG2Uri puts in the intent under "mg2uri_key_params". Today MG2Uri only sets each entry as its own extra, so I am extending it to also put the whole map. VW2UriRouter probably never supplies that map, which would explain why the page opened from the title gets nothing to read. That needs a quick check.

I'll switch this case to MG2Uri.toUriAct with an empty HashMap rather than null. With a non-null map, MG2Uri always attaches the params map, even when it is empty. Passing null skips the extras block, and then no map is set at all. The other title actions stay as they are.

A test should start the index, click title_img, and check that the next activity is VWWaterFallAct. It should then type a word, confirm the matching goods appear, and tap one to check that GoodsDetailActivity opens. Opening the detail also depends on the waterfall adapter storing its position under the tag key that onClick reads.